Several auth DTOs build their lazy child serializers through different helper classes. These include a SerializerFactory in the auth package, a ValueFactory and an IndexedInitializer. The auth DTOs should all get their serializers from one shared, index-driven supplier, so there is a single place to look and edit.

AuthenticateUserResponseDto creates a five-slot lazy array. Only slot 0 is filled, through AppHelpers.createLazyInitializer with PUBLICATION mode and the auth-package SerializerFactory at index 19. Sibling DTOs do the same job with other helpers: ValueFactory, IndexedInitializer, and the auth-package SerializerFactory again. I am moving this file onto the shared app.serialization2.SerializerSupplier, keeping index 19 and PUBLICATION. Only the import and the constructed class change.

The risk is the index mapping. This only works if SerializerSupplier(19) returns the same serializer that SerializerFactory(19) did. The same holds for 7 through 18 in AuthenticateUserErrorDto, 20 through 24 in the address error DTO, and 26 through 29 in the personal-info error DTO. I still need to check that SerializerSupplier's switch covers every one of these numbers and that the branches match, because a wrong branch would quietly attach the wrong serializer.

A test should serialize each DTO in a round trip and check that the childSerializers entries resolve to the expected list or element serializers. Once no callers remain, I can retire the old factory classes.